Our activities all override lifecycle hooks from the shared base activities, but the hooks go by different names from screen to screen. The toolbar switch, observer setup, data loading, view setup and click wiring each have several spellings. The channel screen should follow one consistent set of hook names like the others, so every screen reads the same and its hooks actually run.

The channel screen overrides five hooks. shouldShowToolbar returns false. observeViewModel attaches the appUpdate observer when viewModel is non-null. loadData only starts viewModel!!.loadAppUpdate(), and the result reaches checkUpdate through that observer. initData just calls initBaseView. bindClickListeners wires line_personal and line_company to the personal and company login screens. The other screens are moving to hasToolbar, observeData, initData, initView and initListeners. So I rename these overrides to match, and the logic stays as it is. The tricky part is that initData changes meaning. The old initData, which did view setup, becomes initView and calls super.initView(). The old loadData becomes initData. Getting those two swapped would quietly run the fetch in the wrong place.

Replacing initBaseView with super.initView() assumes the base initView now does the same base view setup. That still needs a look in the base class. Order matters too. The observer has to be registered before loadAppUpdate fires, or the first result could be missed. So I should confirm the base class calls observeData before initData. The brand screens read intent extras in observeData and then use them in initData, which suggests that order, but it is an inference. A test should check four things: the toolbar stays hidden, the update fetch starts once with the observer already attached, both login entries still open their screens, and nothing still overrides the old names.